The ad-events test class has bare "// J1" through "// J6" comments sitting above its test methods. They say nothing about what the tests check, and their meaning is unclear to anyone reading the file now. They should go, so each test is described only by its descriptive method name and readers are not left guessing at labels that explain nothing.

Each of six tests carries a short label comment above its @Test annotation. The tests cover advertisement initialization per mediation, the interstitial, rewarded video and banner lifecycles, monetize events with revenue and request id, and more-apps events. The labels run in sequence, J1 to J6. The method names already say what each test verifies, for example advertisementInitializedSendsEachMediation and monetizeEventsCarryRevenueAndRequestId. So the labels add nothing. Whatever scheme they once pointed to is unclear from the file, and an opaque code like that tends to go stale or mislead.

I considered replacing each label with a prose comment. That would only repeat the method name, so I am deleting the six comment lines outright and leaving the annotations, method bodies and assertions untouched. Behaviour doesn't change, and no new test is needed; the existing tests should simply compile and pass as before. The one thing still to check is whether anything else in the project refers to these J-numbers, such as documentation or a checklist that maps labels to tests. If something does, it should be updated to use the method names instead.